Opening an article from a module whose name contains characters like "&", ":" or spaces breaks navigation. The route string is built by plain interpolation, so the article destination receives a truncated or garbled moduleName, and possibly a wrong siteId. Module names and site IDs should reach the article screen exactly as given.

Today AppDestination.ArticleFullView.createRoute builds "article/$id?moduleName=$moduleName&siteId=$siteId" by plain string interpolation. A carousel module name such as "carousel:More Food & Drink stories" adds an extra "&" to the query. When the route is parsed, "& Drink stories" is taken as a separate, bogus parameter, so moduleName arrives as "carousel:More Food ". Spaces and colons are also left unescaped. The fix is to pass id, moduleName and siteId each through Uri.encode before interpolation, so each value travels as a single query component. Encoding each part is better than encoding the whole string, because that would also escape the "?", "=" and "&" that give the route its structure.

The stored route string changes form as a result. The TrendingCarouselContentTest expectation has to use the percent-encoded form, such as "carousel%3AMore%20stories%20about%20Weather". Simple values like "Trending" and "73" stay the same, so the existing "article/43?moduleName=Trending&siteId=73" assertion in DContentTest still holds. In DContentTest I add a case with the "&"-bearing carousel name. The test parses the last back-stack route with Uri.parse, using an android-app base, and checks that getQueryParameter returns the original moduleName and siteId.